The home drawer test waits for the "Electronics" entry to appear in the open drawer, but the entry can sit below the visible part of the drawer's list and never be found. The test should reliably locate and tap the entry wherever it sits in the drawer menu.

Right now the test opens the drawer via the toolbar's ImageButton and then polls with AppHarness.findText over drawerContainer for up to 5000 ms. findText probably only looks at views that are already laid out, so a row the RecyclerView has not bound never turns up and the wait times out. Polling longer won't help, because nothing scrolls the list. I'll look up the RecyclerView with id leftDrawerParentView and poll AppHarness.scrollToText on it, which probably brings the matching row into view before returning it. I'll keep the failure message built from texts(drawer) and the later clickText on drawer, since the row will be attached once it has been scrolled to.

The fashion-store test in BrowseJobsTest, which now reaches "Fashion store" through the drawer menu, already polls AppHarness.scrollToText on leftDrawerParentView, though it opens the drawer with openDrawer rather than the toolbar button. The test should still prove that the drawer closes and that ProductListFragment appears afterwards.